In UiActivity the adapter field is named ShowAdapter, the same as its class. That makes the list-loading code hard to read, because every use looks like a static call on the type. Rename the field to a normal lower-camel-case name so readers can tell instance from class. Behaviour must stay exactly as it is.

The activity keeps its list adapter in a field declared as `private ShowAdapter ShowAdapter`. In the response handler, the first non-null response creates the adapter and sets it on listView. After that, mType 2 stops the refresh, stamps the refresh time and calls setData. mType 1 stops load-more and calls addItemLast. Then notifyDataSetChanged runs. In each of these calls, `ShowAdapter.` could be read as a static member of the class. Java resolves it to the field, but a reader has to stop and check. I rename the field to showAdapter in its declaration and in every use in this block. This is a pure rename. I am not touching the mType logic or the null check, so the create-once, replace-or-append flow stays the same.

Other files get similar naming cleanups alongside this one, but there are no cross-file dependencies on this private field. The only check is that it compiles and that no reference to the old field name is left in the class. A quick manual check of pull-to-refresh and load-more on the list is enough.